In DefaultUserDetailFragment, several lambda and method parameters are named with the single letter "b". That name says nothing about what the value is, whether it is the observed error state or the action consumer. It makes the fragment harder to read and review. Please give these parameters descriptive names so their purpose is obvious, without changing any behaviour.

There are three places where the parameter is just "b". The first is the observer on viewModel.getErrorState(), which passes the value to updateActionButton; a nearby comment says that value becomes the action button's enabled flag. The second is the lambda given to ActionBus.subscribe, which forwards to publishSaveAction. The third is publishSaveAction itself, which takes an ActionConsumer and calls accept with the title of Action.SaveCustomerAccount.INSTANCE. The name carries no meaning in any of them. Because the same letter means an error state in one place and a consumer in another, readers are easily misled.

This is a pure rename, so I'll name each parameter after its role: errorState for the observer and consumer for both the subscribe lambda and publishSaveAction's parameter. I'd rather do that than collapse the lambdas into implicit "it" or method references, because an explicit name documents the type at the call site. The names are local, so nothing outside the fragment needs to change. Subscription order, saveAccount, and the analytics setUser call all stay exactly as they are. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.